The dynamic-link dispatcher still sends users to the old app.navigation tab destinations (Account, Bookings, Search, Support, Trips). The bottom-bar tabs now live elsewhere and get pop-to-start handling, so links opening a tab should reach the same tab objects. Otherwise tab behaviour may differ from taps on the bar.

This file maps a dynamic link's route to a navigation event. It imports Account, Bookings, Search, Support and Trips from app.navigation, along with BackDestination, Feedback and OpenUrl. The five tabs now exist as objects under navactions that extend BottomNavDestination. AppNavigator checks for that type to navigate single-top and pop to the Search start destination. The bottom bar's NavItems and at least one view model already use these objects. If this dispatcher keeps the old app.navigation objects, a tab opened by link probably misses that check, or the old objects may stop existing.

I import the new objects under aliases that keep the old short names. That way the dispatch body stays as it is and only the imports move. BackDestination, Feedback and OpenUrl remain in app.navigation. I still need to check whether the old tab declarations are deleted and whether any other callers import them. A test should assert that a link to each tab sends a BottomNavDestination whose route matches, such as "trips". It should also check that non-tab links still push on top.